The driver native module no longer compiles against the reworked user model. The user store and its user type now use different accessor names. React Native still needs the driver id in the config map and the driver's phone number. Both should come from the current user data.

Right now `DriverNativeModule` builds its config map with `userStore.getUser().getId()`, cast to int, as "driverId". `getUserPhone` resolves the promise with `userStore.getUser().getPhone()`. The model classes are being renamed to getter-style accessors. The `User` profile now exposes `getId`, `getUsername`, `getPhoneNumber` and `getAvatar`. There is also a user value type that carries `getId` and `getPhoneNumber`. So the two calls here point at accessors that probably no longer exist. I switch both to `userStore.getUserData()` and read `getId()` and `getPhoneNumber()` from it. I don't add a compatibility shim on the store, because the rest of the codebase is being moved to the new names too.

I still need to check the exact return type of `getUserData()` in the store. If its id is already an int, the `(int)` cast is redundant but harmless. If it is a long, the cast can truncate, just as it does today.

`getUserData()` might return null before login, as the old call might have. In that case both methods throw instead of rejecting the promise, and that behavior is unchanged.

A test should check two things for a known stored user. The config map's "driverId" should equal that user's id, and `getUserPhone` should resolve to that user's phone number.